The promotions dialog fails to compile because it still uses an old keyword-argument name when wiring the close button's press feedback, and it gets the first current promotion through an unclear helper. It needs to build again, read plainly, and behave the same.

Today the constructor calls setDefaultScaleFeedback on the close button with a `runner =` named argument, and the matcher's invoke pulls the reference promotion via `mc.k_2.l0(...)` on the list from ServiceLocator.promotionStore().currentPromotions(). The feedback helper's parameter is now called `action`, so the named argument has to follow it. The `l0` call's intent is unclear by its name. In context, it picks the first current promotion or yields null. The standard `firstOrNull()` says that directly and drops the dependency on `mc.k_2`. I keep the 0.9f scale and the PromotionsRunner(this) argument as they are.

One edge case matters. If there are no current promotions, the reference is null and invoke returns false, the same as before, provided `l0` really returned null on an empty list. That still needs a look. The catch for `DialogPromotions$hide$1$ArrayOutOfBoundsException` stays. A test should pin down three cases: an empty store gives false, matching quantities give true, and differing quantities give false.